Closing the photo list or the photo viewer leaves it still listening for media store changes, so closed screens keep reacting to new photos. Separately, resetting the saved photo time stores it as the wrong type, so reading it back afterwards fails instead of giving 0. Both screens should stop watching once closed, and the time should read as 0 after a reset. The camera job tests should also cover two more paths: leaving the camera screen with back after its service has died, and the error dialog when the phone has no camera to open.

Today PhotoSwitcher's onDestroy only calls super and System.gc(), and PhotoListActivity has no onDestroy at all. Both hold a photoObserver on the content resolver, probably registered when the screen is created, and nothing ever unregisters it. So after the activity is finished, the resolver still holds a reference to an observer tied to a dead screen. That leaks the activity, and any later media store change still reaches code that expects live views.

The fix I want is for each screen to unregister photoObserver in onDestroy. The list activity already overrides another lifecycle method, the one ending in System.gc(), and I could unregister there. But that is probably onPause or onStop, and the screen should keep watching while it is only in the background. onDestroy is the natural counterpart if registration happens at creation. I still need to check where each observer is registered, so that the two calls pair up and no screen tries to unregister an observer it never registered.

UserDefaults.clearTime writes an empty String under TAKE_PHOTO_TIME. getTakePhotoTime reads that same key with getInt, so once clearTime has run, the stored value has the wrong type and the read probably throws rather than returning a number. The cleanest fix is to write an int 0 through putInt, which matches the reader and makes "cleared" mean zero. I should look at the callers of getTakePhotoTime to confirm that 0 really means "no pending photo time" to them.

For the test file, the photo scenario currently builds the list and the viewer with setup().get() and throws the controller away, so it cannot drive them to destroy. I'll keep the ActivityController for each and then run pause, stop and destroy on the viewer and then the list. After that I'll assert that the ShadowContentResolver reports no content observers left for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs the MediaStore import. In the ring scenario, after the phone rings, I'll call clearTime and assert that getTakePhotoTime returns 0. That pins down the type mismatch directly.

I also want a new test for two camera edge cases. First, after Camera2Activity's serviceDisconnected is called, as if the service died, onBackPressed must still finish the activity. Second, after ShadowCamera.clearCameraInfo leaves no camera to open, setting up the activity must show a dialog. I'll take it from ShadowDialog.getLatestDialog, check that it is showing, and check that its dialog_net_text reads the camera_error string. That needs the Dialog and ShadowDialog imports. I'm not assuming these two paths are broken today; the test is there to hold their behaviour in place. The first activity gets paused, stopped and destroyed before the second is built, so the two checks don't interfere with each other.